The delivery address selection screen's binding declares its included address header with the wrong binding type. The header is typed as AddressHeaderBinding, but the include it wraps is built from a different layout. Code that reaches into the header through this field therefore gets a type that does not match the view actually inflated, and the field and constructor disagree with how the header is bound elsewhere. The header field, and the constructor argument that fills it, should carry the binding type that really backs that include. This keeps the screen compiling and wiring correctly alongside the other screens that share the header.

Right now DeliveryAddressSelectionBinding exposes a public final field, addressHeaderBinding, typed as AddressHeaderBinding. The protected constructor takes a matching addressHeaderBinding2 parameter of the same type and assigns it to the field. The constructor's comment warns that its parameters are grouped by type rather than following field order. Subclasses must pass views in exactly that order, or fields end up pointing at the wrong views.

The header this field wraps is the same kind of include that RideAddressSelectionBinding uses for includeDestination. That include is moving to RecyclerHeaderBinding, so the header layout is probably bound as RecyclerHeaderBinding now. Leaving this class on AddressHeaderBinding would make its declared type disagree with what the generated subclass builds. It would likely also fail to compile wherever a RecyclerHeaderBinding instance is handed in.

I could consider keeping the field typed as a shared base and casting at the use sites. But the field is meant to give typed access to the header's views, and a base type throws that away. The cleaner fix is to change both the field declaration and the constructor parameter to RecyclerHeaderBinding. The parameter keeps its slot, after the FrameLayout group and before the AppCompatImageView group. The argument count and ordering stay as they are, so the warning about parameter order still holds, and callers only need the type of one argument to line up.

The subclass that calls this constructor needs a look. It must now pass a RecyclerHeaderBinding in that position, probably by binding the included view with RecyclerHeaderBinding's bind method. Any fragment or adapter that reads addressHeaderBinding and touches fields that exist only on AddressHeaderBinding also needs checking. Those accesses would break if RecyclerHeaderBinding names its views differently. The ride screen's includeDestination goes through the same type change, so the two screens stay consistent. The HistoryInjectable and HiltFragmentBase adjustments to HistoryTabFragment are part of the same cleanup but do not touch this class.

A test should inflate the delivery address selection layout and bind it. It should then assert that addressHeaderBinding is a RecyclerHeaderBinding whose root is the included header view inside the screen. That pins the type to the actual layout. It should also check that neighbouring fields such as addressLayout and checkIcon still resolve to their own views, to catch any ordering slip in the constructor.